Screens such as the generic bottom sheet pass their renderer lists to UniversalAdapter typed as List<Any>, for example from getAdapterItems(). Today that does not compile against the adapter constructor. The adapter should accept those lists as given, so those screens can build their adapters without converting the list first.

Right now the UniversalAdapter constructor takes a list typed strictly as BaseViewRenderer<out UniversalRvData, out RecyclerView.ViewHolder>. The init block then passes each entry to addRenderer. The generic sheet's getAdapterItems() hands over a List<Any>, so the types don't line up. I could make every caller cast or map its list. Instead I'll widen the parameter to List<Any?>, keep the emptyList() default, and do the cast once inside init before addRenderer. That keeps all callers unchanged, and the @JvmOverloads no-arg path still works.

The edge case is a list entry that isn't a renderer at all. The hard cast then throws ClassCastException at construction, and a null entry fails there too, with a NullPointerException. That is acceptable, since a wrong entry shows up early instead of being skipped silently. I'll leave a comment saying why the type is loose. Tests should check that a List<Any> of renderers gets every one registered, and that an empty or default list still constructs fine.